The callback that handles the first page of likes on the link screen refers to its base class, overrides and helper calls by short, unclear names such as a, b and c. They do not match the names the HTTP callback, logging, Gson and loading-view libraries document. The class is hard to read and review. It probably does not build against the published library APIs. I want it to use the libraries' documented names throughout. Its behaviour should stay exactly the same: report the count, replace the list, track the next page, toggle the empty state and stop the indicators.

Today the class extends a base type named com.zhy.http.okhttp.b.f and imports okhttp3.ap. It overrides two methods that are both called a, one taking a call and an exception and one taking the response string. Inside, it logs through com.orhanobut.logger.d with a and b. It reports the count through activity3.b and gets the token type with b(). It parses with gson.a and checks the loading view with c() and b(). None of these say what they do, and the two overloads of a are especially easy to confuse. The likely cause is that the class was written against these short names, not against the libraries' documented surfaces.

I am mapping each use onto the documented name. The base type becomes StringCallback and the error override becomes onError(Request, Exception). The response override becomes onResponse(String). Logging uses Logger.e for failures and Logger.d for debug output. The type comes from getType(), parsing uses gson.fromJson, and the loading view uses isStart() and stop(). I considered leaving the class alone and only adding comments, but that would not fix the build. It would also leave the overrides ambiguous, and it would not match the sibling callbacks. The likes-more, comment and my-likes callbacks are moving to the same names at the same time.

Control flow stays as it is. An error still only logs under the "message_likes" tag. A response with no "count" still throws before anything else runs. Only "next" is stored, not "previous". The empty-state text still depends on this page's size. Each indicator is stopped only if it is running. For the activity call that reports the count, I need the activity to expose a clearly named setter for the like count. I still need to check that it exists there with an int parameter. I also need to check that the type token class and the fragment's loading view expose getType and isStart/stop under those names.

A test should feed onResponse a JSON body with count, next and results. It should then check that the count reaches the activity, nextPage is set, and the list is replaced rather than appended. It should also check that the empty-state view shows only for an empty page and that a running loading view or refresh spinner gets stopped. A second case should confirm that a body without "count" leaves the list untouched.